The news grid misbehaves in several small ways. A favourites adapter built from a given list forgets that it shows favourites only. A recycled cell whose new item has no image can keep the old item's picture, or have it appear late. Cells left over from a fuller row are not all removed. Looking up a news item's row by id points to the wrong row for items not in the first column. Section headers may not show Portuguese month names. All of these should behave correctly, because users see wrong images, stray cells, wrong selection and odd dates.

The constructor stores apenasFavoritos only inside the branch that reads items from the database under DatabaseContext.databaseLock. When a list is passed in, the field keeps its default, so later code that checks it treats a favourites adapter as the full list. The assignment has nothing to do with the database, so I move it beside the other field setup before the branch.

When a cell is bound to an item with an image, Glide loads it into imageViewImage. Otherwise nothing happens, so a recycled view keeps the previous bitmap, or a pending load from its old item arrives later. Calling Glide.clear on that view in the else branch cancels the pending request and empties the view. Hiding the view or setting a blank drawable would not stop a load still in flight.

In the loop that trims a row's container, stale cells are removed with getChildAt(i) and removeViewAt(i). After the first removal the remaining children shift down, so higher indices skip cells or find nothing, and stale views stay. Filled slots come first in the container, so the first stale cell is always at validCount. Removing there again and again clears the tail without tracking the shifts. The null check stays as a guard.

The row lookup by id adds one whenever j % getNumberOfColumns() != 0. That is the ceiling formula, which fits counting a section's lines, and the previousLines sum still uses it correctly. For the index of an item it is wrong: with two columns, item 1 sits in row 0 but is reported as row 1. Plain integer division gives the right row.

Finally, new Locale("pt-BR") treats the whole string as a language code, which no platform knows, so MMMM probably falls back to non-Portuguese month names. I change formatterShow to new Locale("pt", "BR"). formatterComplete only parses numeric fields, so I leave it alone. Tests should check four things: the favourites flag with a given list, an empty image after recycling, a container with several stale cells, and the row returned for an id in a later column.